When an advisory's latest reply has no reply_type, building its list text crashes with a NullPointerException. It should fall back to showing the reply as plain text, matching how AskDoctorQuestion.getDisplayReply already handles a null type, so lists with such entries render instead of crashing.

Right now getReplyDisplyStr switches directly on reply_type. A String switch calls hashCode on its operand, so a null reply_type throws NullPointerException. The Javadoc even warns that reply_type must not be null here, and it notes that AskDoctorQuestion.getDisplayReply treats null as text. Requiring every caller to guarantee a non-null type is fragile, because the value probably comes straight from parsed JSON where the key can be missing.

I'll substitute REPLY_TYPE_TEXT for a null reply_type in the switch expression itself. A separate null check before the switch would duplicate the text branch, and mapping null onto the text case keeps the fallback in one place. The case labels stay compile-time constants. In the text branch, reply can still be null, and that behaviour doesn't change. I'll rewrite the Javadoc to describe the new behaviour. Tests should check that a null reply_type returns reply unchanged and does not throw, that a null type with a null reply returns null, and that the audio, image and unknown types behave as before.